The order-item binding class calls its text and padding adapters through a single-letter method name, `b`. A reader cannot tell what each call does, and the same call looks alike whether it sets text or applies padding. The other item bindings are being moved to the descriptive adapter names at the same time. This class should use those names too, so the binding code is readable and consistent with them. Behaviour must stay the same.

In `executeBindings` of this order-item binding, every text assignment goes through `TextViewBindingAdapter.b`. That covers pay total, order number, buy count, original price, price, title, and the order status under the 0x19 mask. The order layout's padding under the 0x14 mask goes through `ViewBindingAdapter.b`. The opaque name is the whole problem. It says nothing about intent, and it hides that one call sets text while another sets padding. The sibling course bindings already switch to `setText` and `setPadding`, so I'll use the same names here rather than wrap the calls in local helpers or add comments next to them.

This is a rename only. The dirty-flag masks stay as they are, and so do the arguments and the call order. The `setVisibility`, `setTextColor`, `setTag` and `loadRoundImage` calls are left alone. The adapter classes have to expose `setText(TextView, CharSequence)` and `setPadding(View, ...)` with the same parameter types the old `b` overloads took. That still needs a check, along with any other callers of `b` that would break once it is renamed. To test it, I'd bind an order item and assert that every text view shows its string and the layout gets the expected padding. I'd also check that a change covered only by 0x19 updates the status text but not the padding.